For a driver whose fleet smart number the RMTO inquiry rejected, the home's truck sheets send the driver to the wrong places. The "my truck" entry on the home opens the activation sheet again, when it should open the edit sheet with the truck, its fleet and its smart number. After correcting the number from the activation sheet's smart number card, the vehicle form should come back to that same activation sheet. The account's fleet summary should also mark a rejected smart number with its RMTO status badge ("هوشمند نامعتبر") and show the truck type's icon, so the driver can see what is wrong.

The home body's "my truck" entry (SearchContent's sheet action, OwnerAction kind 6) sets the activationState of a TruckSheetViewState that MainContent builds separately from the real sheets. It gets the truck sheets' vm, foundTruckSheetState and smartNumberFinalState, plus a fresh mutableStateOf(false). That wiring ties the entry to the activation sheet's flag, which is why tapping it only reopens activation. I want a single TruckSheetViewState shared by the sheets and the home body, so the entry can open the edit sheet. The separate remember block in MainContent then goes away, along with its import.

The way back from the vehicle form needs the same clean-up. HomeScreenUi's open actions are a mix: app.account.TrackingAction wrapped around an OwnerAction, OpenVehicleLambda with kinds 0 and 1, and a PendingSheetEffect for the pending sheet. Each one names a sheet for the form to return to, and a lookup has to match that name. SheetConfig's values are still "found" and "smartNumber", which probably match none of the names the form hands back. I'll replace the three openers with app.actions2.SelectionTrackingAction, passing kinds 0, 1 and 2, and replace the pending effect with StatusUpdateCoroutine. SheetConfig's values then become the names those actions actually pass: found becomes "activation" and reopens the edit sheet, and smartNumber becomes "smart_number_final" and reopens the activation sheet. I prefer this to adding yet another mapping layer, because the names the form carries and the names the lookup matches now come from one place. I should still check that TruckLookup.findTruck compares against the value and not the enum name.

For the account's fleet summary, FormScreenContent passes null to AppUtils.DropdownPlaceholderHost for both the icon and the status. I'll look up the icon by finding the TruckType in state.truckTypes whose id equals selectedTruckTypeId. I'll turn state.rmtoPlateStatus into the card's own i5.m_2 through a small private cardStatus function. Null maps to no badge, and a queued PENDING inquiry shows as IN_PROGRESS, since to the driver it is also waiting on the road organisation. Every other status maps by name through valueOf. That only holds if each remaining RmtoPlateStatus name exists in i5.m_2, so I need to confirm that, because any status without a match would throw at runtime. The icon lookup returns null when no type is selected or none matches, which keeps the current behaviour in those cases.

MainContent's doc comment should explain that "my truck" opens the edit sheet over the same state. The SheetConfig doc comment should say which name reopens which sheet.

In the tests, I'll pull the set-up of a rejected driver into a rejectedDriver() helper that only waits for home_title. rejectedDriverOpensTheSheet then builds on it, and the new account test can reuse it. The first test should now expect the edit sheet's title ("تأیید کامیون") and the number 1111111 after tapping "my truck", not the activation title. The correction test keeps its assertions: after the PATCH lands on the server, the activation sheet comes back showing 7654321. Its comment should credit SelectionTrackingAction and smart_number_final.

A new test, theAccountsFleetShowsTheRejectedNumber, should tap home_account and wait for the fleet item ("ناوگان") to become clickable before tapping it. It should then await the "هوشمند نامعتبر" badge and check that 1111111 is shown. That pins down both the status mapping and the route from the account to the form's summary.